In a channel's chat, the author of a post has no way to attach link buttons to that post, and no way to see who has viewed it. Subscribers already see post buttons and can click them, but the buttons cannot be set from the chat. The author should be able to long-press their own post, open a menu entry to edit its buttons (for example adding a "Сайт" link to example.org), and save them to the server. Tapping the post's view count should open a "Просмотры" list of viewers. Both should have UI tests.

Today the channel post tests only cover the subscriber side: ann clicks a button that bob already has on his post, the server counts the click, and the link opens. The chat screen draws post buttons from m.postButtons, but the long-press menu for a message only offers entries such as "Ответить", "Изменить" and "Открепить". There is nothing that lets the owner edit a post's buttons. The bubble's view count also does nothing on tap. The screen already learns from the thread whether it is a channel (it uses thread.isChannel for comments), so I can keep that flag and gate owner-only actions on it, along with m.isMine and a blank groupEvent so service events are left out.

The button editor sheet and its draft model already exist, so I am wiring them into the chat rather than building a new editor. When the channel and post ids are known, saving should write the buttons to the post on the server, and the save helper adds https:// to a link that has no scheme. The Callback kind in ButtonKind has no server counterpart here, so I am dropping it and leaving the kinds as Url and Message. The editor's field-color helper also has to become reachable by the content composable.

For the tests I need a shared setup. bob creates a public channel "Новости" with ann subscribed, posts some text, ann marks the chat read so the post shows one view, and the activity opens "g_$channel" through pendingChatId. One catch for the long-press: the view count sits below the post text and is now clickable. So I long-press near the top of the text node, at 15% of its height, and exclude text fields. Otherwise the gesture could land on the count and open the viewers instead of the menu. In the editor, the label field starts with "Текст кнопки" as its text, so I replace it rather than append to it.

The tests should pin down what the server actually stores, not just what the UI shows. After "Сохранить", the post must show "Сайт". The stats endpoint must then return post_buttons whose first url is "https://example.org", which checks that the scheme was added. A second test taps the clickable "1" view count and expects "Просмотры" with "@ann" listed.